The web container activity has several misleading or misspelled names, and they make the code harder to read and search. The JavaScript bridge field is still called `baseJsFunc` although it holds a `JsInterface`. The title callback parameter is spelled "tilte". The close-button visibility helper reads as "Closet". A local in `hideTitleBar` is called `hasToolbar` but really means the page should go full screen. I want these names corrected so each one says what it holds, with no change in behaviour, as part of a wider naming cleanup across the app.

The activity keeps a single `JsInterface` instance that it builds in `initJSExeLocaMethod`. It registers that instance on the web view under the name "icome" and then uses it in many places. It sends NFC ids and QR scan results back through `callBackHtmlVaule`. It fires key-back callbacks and the `android_back` callback through `callBackHtml`. It forwards `onActivityResult` and `onRequestPermissionsResult`, and it hands the bridge to the media file chooser. All of this goes through a field named `baseJsFunc`. That name describes neither its type nor its role, so I'm renaming the field to `jsInterface` to match the class. The string "icome" passed to `addJavascriptInterface` stays exactly as it is. Pages call into the bridge by that name, so changing it would break them.

In `hideTitleBar`, the boolean is true only when `isFullScreen` is set or `mShowToolbar != 1`, and the requested visibility is `View.GONE`. It is then passed to `initRootViewLayerParams`, and the comment above that call says the content frame is adjusted so the page fills the screen. Calling this value `hasToolbar` gets the meaning backwards: true means the toolbar is hidden. I'm renaming it to `fullScreen` and keeping the expression character for character. The ternary's precedence stays the same, so `isFullScreen || mShowToolbar != 1` is still evaluated first as the condition.

`setClosetVisibility` is a private method with two callers, the handler's cases 5 and 6, which show or hide `toolBarRightBtn`. I'm renaming it to `setCloseVisibility` and updating both cases. The `tilte` parameter in the anonymous `OnLoadChangeListener.onLoadTitleStr` becomes `title`. A parameter name is not part of the override signature, so this doesn't touch `SuperWebView`.

I'm deliberately leaving a few names alone. `callBackHtmlVaule` is misspelled too, but it is a method on `JsInterface` and probably has other callers, so renaming it belongs in that class and is out of scope here. `initJSExeLocaMethod` and the `JsConstants.callBackHtmlName` constant also stay. The same reasoning applies in the related cleanups elsewhere: the camera activity still reads the bundle key "mineType" while only its field becomes `mimeType`, and the update view still looks up the "lastest" resource ids. Renaming those would change the data and resource contracts, not just readability.

Every reference to the old field and method names has to change in this one file. These are private members, so the compiler will flag any use I miss. I still need to check whether anything reaches `baseJsFunc` by reflection or by string, though that seems unlikely for a private field. Of the edge cases, the null-safety of the key-back path matters most. The `keyBackEventJsBean` callback branches call the bridge before the back-stack logic runs, and that order has to stay the same.

Because nothing should change in behaviour, a test should confirm that it didn't. The web page must still reach the native code via "icome". NFC and QR results must still come back through the same callback name. A back press with `android_back` set must still fire that callback whether or not the web view can go back, instead of navigating or finishing. Messages 5 and 6 must still toggle the close button. Hiding the title bar in full-screen mode must still extend the content to the top.